On the home screen's finished-message list, load-more misbehaves. The page count assumes 10 rows per page, but the request asks for 30. Totals such as 60 therefore produce too many pages and extra empty fetches. Totals that are exact multiples also get one page too many. The page count should match the rows actually requested. Separately, opening a type-7 message lands on the request detail screen without a title. It should show the receive-detail title, as the other receive messages do.

Today the finished-messages callback in MainActivity computes mFinishedTotalPage as mFinishedTotalSize / 10 + 1. The comment says load-more stops once mFinishedCurrentPage reaches that value. The request, per the comment I'm about to write, asks RequestBean for 30 rows a page, so the divisor is wrong. The +1 is also wrong: a total of 20 yields 3 pages instead of 2, and with 30-row pages the overcount is worse. I'll switch the divisor to 30 and use ceiling division, (total + size - 1) / size. Then 60 gives 2 and 61 gives 3. A total of 0 gives 0 pages, and whatever compares mFinishedCurrentPage against it probably needs a look to make sure an empty list still stops loading cleanly. MessageActivity has the same formula and needs the identical fix with 30 rows and +29, so the two screens agree.

In getValString, messageCode 7 and 8 both open MyRequestDetailActivity. Only 8 passes a "name" extra (the dispatch title). The 7 branch puts only "code", so the detail screen gets no title. I'll add the receive_detail string as "name" in that branch. I'll also extend the comment so it says 7 carries the receive-detail title and 8 the dispatch title.

A test should pin the page count at boundaries: 0, 30, 31 and 60 rows. It should check that load-more stops after the last real page. It should also check that a type-7 message starts MyRequestDetailActivity with the code extra and the receive-detail name.